DetailedGameLevel keeps the tile's adjacent-tile list, read from the fichasAdyacentes column, in a field called hint. The sync helper then treats that "hint" as a comma-separated list of tile numbers. The name misleads anyone reading or extending the code, especially next to the real hint count. The field and its uses should say what the data actually is.

Right now syncItems in ItemSyncHelper loops over the list and casts each item to DetailedGameLevel. It calls markFailed on the item's number and then branches on getHint(). If that string is empty, it fetches the current tile and resets it under some conditions. Otherwise it splits the string on commas and handles each tile number, trimming entries. The comment even has to explain that "the hint holds a comma-separated list of tile numbers". That is the smell: the value comes from the fichasAdyacentes column via setHint in MapTileRepository, while the class also has a separate hintCount. So "hint" means two unrelated things.

I'm renaming the field, getter and setter to adjacentTiles, getAdjacentTiles and setAdjacentTiles. The default stays the empty string, so the empty-check branch behaves exactly as before. I'm not adding a parsed list type, because that would change behaviour. Today a non-numeric entry throws and stops the sync, and I want to keep that. The repository mapping and the class and method Javadocs need the same rename. Any other callers of getHint or setHint need a search. A test should pin down that an empty adjacent string goes down the reset path and that "3, 5" still splits into two tiles.